In the search results, every flight row gets a departure time and departure place, even rows that get no depart_time, date_month or dept_code. Only rows that get those fields should carry departure time and place, so each row's data is consistent.

Right now, when building each result row, map2 receives depart_time, date_month and dept_code only inside a conditional block. That block also sets flight_company_image on map. But dept_time and dept_place are put after the block closes, so every row gets them. Rows that skip the branch, probably the later legs of a journey, end up with a departure time and place, while their other departure fields are missing. Those values may be leftovers from an earlier segment. I'll move both puts into the same block so all departure fields are set together.

The same pattern appears twice in LocationDetailActivity, and both copies need the same move so the two screens agree. The catch is that rows outside the branch will no longer have dept_time or dept_place keys at all. Any adapter or view that reads them still needs a look to confirm it handles a missing value without crashing. A test should check two things: rows that enter the branch carry both keys, and rows that skip it have neither.